On the grab-order map screen, pressing the zoom buttons, or any other camera move, drags the blue "my location" dot to the map centre. The dot then shows a spot the user is not at, which misleads drivers looking for nearby orders. The dot should show only the real device location, while the camera moves freely.

Right now `moveMapTo` builds a `MyLocationData` from whatever longitude and latitude it is given and pushes it with `baiduMap.setMyLocationData`. Only after that does it animate the camera there. Its own doc comment admits this side effect: the zoom buttons move the dot to the map centre. Every caller that recentres or zooms the map therefore moves the dot too, though only the location callback actually knows where the device is.

The fix is to make `moveMapTo` camera-only and set the location data in the location callback, right after it reads `bdLocation`'s longitude and latitude and before it calls `moveMapTo`. The first fix still shows the dot and centres on it, as before. I prefer this to adding a flag to `moveMapTo`, because the dot should never follow the camera. I also rewrite the doc comment.

The other callers of `moveMapTo` probably need a look, in case one relied on it to place the dot. A test should check that zooming leaves the location data unchanged, and that a location fix updates both the data and the camera.